SharedPreferences lookups throughout the app, such as "usercompany", "appcompany" and "uerid", pass a bare 0 as the mode. Readers can't tell which mode is meant without looking it up. Every call should state the private mode by name, with no change in behaviour.

ShowJobCardDetails opens "usercompany" in its setup and "appcompany" in setIcon, both with the literal 0. That value is the private mode, so behaviour is fine, but the intent is hidden. The same pattern repeats in many activities and helpers. Since Activity inherits the mode constants from Context, MODE_PRIVATE can be used directly in activity code. Classes that only hold an activity reference, like ActivitySignJob, need Context.MODE_PRIVATE instead.

Because the constant equals 0, nothing should change at runtime. The same files keep being read, with the same keys and defaults. I'll keep the edit purely mechanical. I won't touch the stray prefapplogocompany.edit() calls or the odd names like "uerid" and "appComapnyName". Renaming the files or keys would orphan stored data. A test only needs to confirm that values saved before still read back unchanged. A project-wide search for getSharedPreferences(..., 0) should come up empty afterwards.